The sub-category listing screen is meant to inflate its layout, fragment_sub_category_listing, through data binding. Today the app's data binding mapper does not know that layout at all. Asking for its binding gives nothing back, so the screen can't reach its title text, category list or tab product view. The mapper should recognise this layout and hand back its generated binding, the same way it already does for fragment_sub_category and the other screens.

Right now DataBinderMapperImpl keeps a table of internal int ids, such as LAYOUT_FRAGMENTSUBCATEGORY at 801, and a layoutIdMap that maps R.layout resources onto them. A switch keyed on that internal id checks the view's tag and builds the matching BindingImpl. If no case matches, the switch falls through to return null. fragment_sub_category_listing is absent from both the map and the switch. Its binding class, FragmentSubCategoryListingBindingImpl, is new: it wires titleTv, categoryRv and tabProductView and has no expressions. So inflating the layout through DataBindingUtil probably yields null, or it fails later when the fragment touches the binding.

I'll follow the existing pattern rather than reusing an id or routing through the older sub-category case. That means a new constant placed right after 801, a layoutIdMap entry, and a switch case that accepts only the tag "layout/fragment_sub_category_listing_0". On a mismatch it throws IllegalArgumentException with the same message shape as its neighbours. The comment on layoutIdMap ties its capacity of 350 to something, so I still need to check whether one more entry means the capacity should change. It's also worth checking whether another lookup path, such as a tag-based or array-of-views variant, needs this layout too. A test should inflate the layout and assert that a FragmentSubCategoryListingBindingImpl comes back with non-null titleTv, categoryRv and tabProductView. It should also check that a view with a wrong tag triggers the exception.